Several adapters give their cached Context field a numbered name: context2, context3, context4, context5, context6. The numbers carry no meaning, read like leftovers, and make each adapter look as though it holds something different from the others. The field should read as a plain context in each adapter, consistently across them. Behaviour must stay exactly the same: this is a readability cleanup only.

In KeywordAdapter the field context5 is assigned from parent.getContext() in createItemViewHolder. It is used right there to inflate item_keyword. It is read again in onBindViewHolder to pick the max width: _150dp when getItemCount() is exactly 5, otherwise _250dp. The suffix adds nothing. The number 5 even sits near the "five keywords" rule, which invites a misreading. ShowcaseAdapter, HomePopularAdapter, KaraokeGenreAdapter and HotKeywordAdapter carry the same pattern with other digits. So I rename the field to context in all of them together, so the naming stays consistent.

I could drop the field here and call viewHolder.itemView.getContext() in onBindViewHolder instead. That would change where the context comes from, so I keep the cached field and only rename it. No local variable or parameter named context probably shadows it in these methods, but I check each file. The HotKeywordAdapter comment that mentions context6 needs updating too. No test should change. The existing width rule, 150dp only at exactly five items, should still hold after the rename, and the build should compile with no remaining numbered references.